Logging out clears the stored preferences, but the in-memory UserData instance lives on. Old account details can still show up, or be sent, until the app restarts. After a clear, the next access should see a fresh, empty user state. The device id and referrer-upload flag must be kept.

Today the clearing method at the end of UserData captures the device id and the SP_IS_REFERRER_UPLOAD flag and calls SpUtils.clear on the app context. It then writes those two values back. It never touches the static instance field. Any caller that goes through the singleton afterwards probably gets the same object, with whatever fields it loaded before the clear, so the logout is only half done. Resetting each cached field by hand would break whenever a field is added. Dropping the instance with instance = null lets the next access build a new object from the now-cleared preferences. That only works if the accessor lazily rebuilds when instance is null, which still needs a look.

The settings screen probably routes to CamLoginActivity after logout. Anything there that still holds an old UserData reference needs checking. While I'm in the file, I point its imports at kotlin.Metadata, JvmStatic and DefaultConstructorMarker. A test should call the clear method and then fetch the singleton. It should assert that a new instance comes back, that user fields are empty, and that the device id and referrer flag survive.